Each Robolectric journey test carries its own copy of the same support code. There is a polling `waitFor` helper that sleeps and idles the main looper, plus the app start-up sequence: creating the Picasso provider by hand, launching the launcher activity, and idling for a couple of seconds. The copies are drifting. New tests for the home shell's tabs would need the same code again. The start-up and wait steps should live in one shared place so every journey test gets to a started app the same way, and a fix to start-up only has to be made once.

Right now the maths favourites/wrong-question test has a private `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeps 25 ms each pass, idles the main looper, and then asserts the condition. Before it can work with the data, the test also calls `Robolectric.setupContentProvider(PicassoProvider.class)`, because Robolectric only creates manifest providers when they are first used. It then builds `InitActivity` from the package's launch intent and idles the looper for two seconds. `CourseDetailActivityTest` carries the same `waitFor` body word for word. The upcoming tab tests (the 我的 tab and the AI mock-exam tab) need both the start-up and the wait too. Copying the code a third and fourth time is what I want to stop.

I'll move these into a shared `TestSupport` class in the test sources. It will hold `waitFor`, `launch()` for the bare start-up, and probably `openHome`, `startServer` and `signedIn` for the tab tests. In this file, `waitFor` becomes a static import and the body of `listRowOpensTheSavedQuestion` calls `TestSupport.launch()` where it used to spell out the start-up. That lets me drop the imports for `Looper`, `PicassoProvider`, `InitActivity`, `Duration` and `BooleanSupplier`. Unchanged, the setup still starts and stops `backend.BackendServer`, and the test still sets the phone through `SPUtils` and `ConfigManager` after start-up. I'll keep per-test helpers only where a test really differs.

Edge cases. The shared `launch()` must still create the Picasso provider before `InitActivity` runs. It must also leave the looper idled long enough for the databases to be open, since this test writes through `DataManager` right afterwards. If the shared `waitFor` stops declaring `InterruptedException`, this file should still compile, because the test method keeps its `throws Exception`. The check is simply that this test still passes: a list row opens the saved question, loaded by its id, after the shared start-up.